The single tournament dialog does not show with the intended frameless, full-theme look. Its style is set too late to have any effect, so it appears as a default framed dialog. It should open consistently in the no-frame style the code already asks for.

Right now `SingleTournamentDialog` calls `setStyle(DialogFragment.STYLE_NO_FRAME, android.R.style.Theme)` inside `onViewCreated`. By that point `getDialog()` may already be non-null, since the code checks for it just before and sets a transparent background on its window. `DialogFragment` reads the style and theme when it builds the dialog, which happens before the view is inflated. A later `setStyle` call is probably ignored for the current dialog, so the frameless full theme never takes effect.

The fix is to move the call into an `onCreate` override. I call `super.onCreate` first, then `setStyle`, which is the earliest reliable point, and I drop the late call. I keep the transparent background in `onViewCreated` because it acts on the existing window. A check should confirm the dialog opens without a frame and with the `android.R.style.Theme` look, including after a configuration change recreates it.